StockDbHelper's onDowngrade looks up its error text by a raw integer resource ID, as do several other classes. Those numbers silently point at the wrong string, or at none, whenever resources are regenerated. Use the named string resources, so lookups stay correct and readable.

In StockDbHelper's onDowngrade, the error text comes from ResUtils.getString(2131952368). That literal is a generated resource ID, and nothing in the source ties it to a particular string. If resources are added or removed, the number can shift, and the message would quietly be wrong. RestoreOperation uses the same literal for its update-error message. The same pattern shows up in the import managers, the report conditions, and the expense mapper, so this is probably a project-wide cleanup. I'm switching to R.string.db_newer_version and importing com.renvotec.app.R. I don't want a local constant holding the number, because that would still break when the resource table changes. Only the R reference stays in step with the resources.

The rest of onDowngrade stays as it is. It is the comment that warns about returning normally versus letting the base class throw. The same lookup then needs to be applied across the other classes. A test should assert that a downgrade produces exactly the text of the named resource. It should also check that every R.string name used resolves at build time.